The channel tab currently hosts the generic channel screen instead of showing the user's own channel list. Users tapping the tab should see their channels, alongside the existing add-channel button, so the tab matches its purpose as the place to manage subscribed channels.

Right now ChannelTab extends MineTab and its createFragment returns a new ChannelFragment, so the tab shows that general channel screen. What the tab is meant to show is the user's own channels, and ChannelListFragment is the fragment for that. The cleanest fix is to have createFragment return a ChannelListFragment rather than adding list behaviour to ChannelFragment or building a wrapper. I also update the import and the class doc so the doc says the tab is my channels with an add-channel button.

The empty override stays empty. MineTab's version casts to HomeTabFragment, and ChannelListFragment probably isn't one either, so I still need to confirm that. I also need to check whether anything else reaches the tab's fragment and expects a ChannelFragment. A test should confirm that createFragment returns a ChannelListFragment and that the add-channel button still works.